The loyalty favourites tab fragment has been renamed from LoyaltyFragmentB to MyFavouritesFragment. The EventBus subscriber index still refers to the old class, so it won't compile or deliver OfferEvent to the favourites screen. The index should register the renamed fragment so offer events keep reaching it.

The generated-style SubscriberIndex imports LoyaltyFragmentB and puts a SimpleSubscriberInfo for it with a single onOfferEvent subscriber on OfferEvent, ThreadMode.MAIN. Because the favourites fragment now goes by MyFavouritesFragment, that import no longer resolves. Even if an alias existed, the index would be keyed on the wrong class. EventBus would then fall back to reflection or miss the subscriber when the fragment registers. The fix is to change the import and the class literal in the putIndex call, and to leave the method info as it is. That assumes MyFavouritesFragment still declares onOfferEvent(OfferEvent) with main-thread mode, which I should confirm.

I'd rather not drop the entry and rely on reflection, because the index should list every subscriber class exactly. Other places that name LoyaltyFragmentB, such as pager adapters in LoyaltyHomeFragment, probably need the same rename and are worth a look. A test should check that registering MyFavouritesFragment with an index-backed EventBus delivers a posted OfferEvent on the main thread.